On the free-sign list screen, tapping the plan name or the other plan-related control before the plan list has loaded crashes the app. When loading plans fails, the user gets no message and the loading indicator keeps spinning. After switching or resetting to a plan, the list can also load later pages from the wrong place. These taps should do nothing until plans arrive, a failure should show an error and stop loading, and every plan change should start the list from its first page.

Right now planEntityList is null until the first plan callback comes back. Both the click handler on tv_internshipname and the other onClick handler call planEntityList.size() straight away, so an early tap throws a NullPointerException. The existing comment already says the list is null until the callback, so I'll add an early return on null in both handlers. I'm not going to default the field to an empty list, because the no-plans branch relies on it staying as it is. The plan request's doFailCallBack is empty, so loadingcontent keeps showing its loading state and the user learns nothing. I'll show R.string.network_interface_error with ToastUtil and hide the loading view there.

There's a second, quieter bug. Every time the plan is loaded, selected, or falls back because the chosen plan has no posts, the code calls infoByStu(planId, 1) but never resets the page field. Later load-more requests probably increment page from a stale value and skip rows for the new plan. I'll set page = 1 right before each of those three infoByStu(planId, 1) calls. Any other call sites that reload page 1 still need checking. Tests should cover: a tap before the callback doesn't crash, a failed plan request hides loading and shows the toast, and load-more after switching plans asks for page 2.